When a user closes a file tab while its list is still loading in the background, the load can still finish after the tab is gone and produce an error that nobody handles. That error reaches the global error handler and can crash the app. Closing a tab mid-load should leave no error behind, and a regression test should guard this.

A TabFileFragment such as "history" probably starts its file list loading on the RxJava io scheduler when it is added. If the fragment is removed before that work runs, the result or failure probably has nowhere to go. The subscription may not be disposed when the view or fragment is torn down, or it may be disposed while the work still reports a failure afterwards. Either way the error ends up with RxJavaPlugins' global handler as an undeliverable error. The fix in the fragment probably means tying the load's subscription to the fragment's lifecycle. I still need to check exactly where it subscribes and which teardown callback fits.

The test must make the timing deterministic. I swap the io scheduler for a TestScheduler so that nothing runs until I ask. I add the fragment and remove it with commitNow, then call triggerActions and Docs.idle to drain the pending work. The test collects anything sent to RxJavaPlugins' error handler and asserts the list is empty. RxJavaPlugins.reset goes in a finally block so other tests keep the real schedulers and handler.